In the knowledge list, pulling up to load more advances the page counter before the request returns. If a load fails or comes back empty, the next pull skips that page and the list silently misses items. The counter should move forward only after a page actually loads, so a failed or empty pull retries the same page. Results that arrive while no list has been set up yet should still be shown.

Right now onPullUpToRefresh does intpage = ++currentPage and then calls getDataFromInternet(intpage). That means currentPage moves up no matter how the request ends. In the success callback, an empty or null dataList only calls onRefreshComplete, and the counter has already moved. The next pull then asks for the page after the one that never showed up. I want the pull to request currentPage + 1 without changing currentPage. The callback should set currentPage = page only inside the branch where dataList is non-empty. For the callback to read page, the parameter has to be final, since it is captured by the anonymous callback. Empty results keep the counter where it was, so the next pull asks for the same page again. I'm assuming the error path also leaves currentPage alone, but I need to check it.

There is a related edge case. If page 1 came back empty, adapter is still null. A later page then reaches the append branch, which calls adapter.notifyDataSetChanged and probably uses mDataList, and both could fail. So I also build a fresh adapter when adapter == null, and not only when currentPage2 is "1". Tests should check that an empty pull-up leaves currentPage unchanged and repeats the same page number. A successful load should advance currentPage to exactly the requested page. A first non-empty result with no adapter should create the list and not crash.